Scenes cannot register action makers whose lambda takes the arguments as a plain non-null array. The factory only accepts makers that take an array of nullable values, so those registrations fail to compile. Scenes should be able to register such makers while callers still pass whatever argument array they have.

Today ActionFactory keeps its makers as functions from Array<out Any?> to Action, and both register and create use that type. A maker typed to take Array<Any> is not a subtype of that function type, because a function's parameter must accept the wider array. So scene code that declares its makers that way, or hands the array on to something expecting Array<Any>, will not compile. I will make the stored maker type and register's parameter use Array<Any>. create keeps accepting Array<out Any?> so existing callers, probably vararg forwarders, don't change. It casts the array once before calling the maker, with UNCHECKED_CAST suppressed.

The cast does not check element nullability. A null argument would reach a maker that assumes non-null, and would fail inside that maker instead of at the call. Makers should only read the array, never write into it. The missing-maker path, with its message "no action registered for" plus the simple name, stays as is. A test should register an Array<Any> maker and check that create hands it the same arguments. It should also check that an unregistered class still throws.